The Robolectric tests each start the app by hand. CalendarActivityTest, StartApp and PickerTest each rebuild the launcher intent, run MainActivity, pick up the activity it starts and bring up CalendarActivity. MoreTest, ReminderTest, YiJiSearchTest and CalendarActivityTest each carry their own copy of a helper that reads a TextView's text. One shared way to start the app as a device would, and to read what a screen shows, would keep the tests consistent and make new tests easier to write.

In CalendarActivityTest.launch I call AppDirs.prepare, which prepares the app's data directory. I then build a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER), set up MainActivity and assert that it is finishing. Last, I build CalendarActivity from shadowOf(main).getNextStartedActivity() with setup().visible(). StartApp and PickerTest repeat this with small differences: StartApp skips the isFinishing assertion, and PickerTest never calls visible(). The static text(View, int) helper is copied in several test classes. These copies will drift apart over time.

I'll create one test helper in the activity package that holds the data-directory preparation (taken over from AppDirs), the launch sequence and text. Then every test calls it the same way. I'm keeping the isFinishing assertion and the visible() call in the shared launch, because the launch should look like a real device start. PickerTest therefore now also gets a visible activity and checks that MainActivity finishes. Its title-button assertion should still hold, but it needs a run to confirm.

YiJiSearchTest and ReminderTest start different activities, so they keep their own intents and only switch the prepare call. Each test class drops its local text and statically imports the shared one. The now-unused Intent and TextView imports go. Whether AppDirs has other callers or can be removed still needs a look. The existing tests are the check: they should pass unchanged, since only the wiring moves.